Searching the archive's family member list gives wrong or incomplete results. When a member has a mark name, typing part of their nickname finds nothing, because only the mark name is checked. When the list is refreshed from the server while a search is active, the search is dropped and the full list reappears even though the search text is still there. A member should match if either their mark name or their nickname contains the search text. The visible list should always reflect the current search, including after a refresh or after a member's details change.

The same filtering loop appears in at least three places in ArchiveFragment. One comes shortly after the server-refresh path near the top, one is a handler block further down, and one runs after a member update. Each loop walks familyData, reads "nickname" and "markname", and builds tempList. Right now the loop looks at the nickname only when markname is empty. If a mark name exists and does not contain searchStr, the entry is skipped, even when its nickname would match. That explains why a search by a person's own nickname fails once someone has given them a mark name.

The fix to the condition is small. I add the entry if markname is non-empty and contains searchStr. Otherwise I add it if nickname is non-empty and contains searchStr. Using an else-if keeps an entry from being added twice when both fields match. I will write the same condition in every copy of the loop so the three paths cannot disagree. I could pull the loop into one helper, but these blocks live in different callbacks. For now I keep each copy in place and make them identical, which keeps the change easy to review.

The second problem is in the refresh callback. After saving familyData through FileCache.save, it always clears adapter.dataSource, fills it with the whole familyData, updates the alpha indexer and notifies. It never checks searchStr, so an active search is silently undone while the search box still shows text. I will branch on searchStr. When it is non-null I call onSearch(), which probably reapplies the filter to the fresh familyData. When it is null I keep the existing full-list refresh. I still need to confirm that onSearch reads familyData and searchStr the way I expect, and that it updates the indexer and notifies the adapter itself. I am checking searchStr against null, not emptiness. If clearing the box leaves an empty string instead of null, onSearch still runs. An empty string is contained in every name, so every entry with a non-empty mark name or nickname would match. Entries with both fields empty would drop out, and that needs a look.

In the branch that handles a member's updated info (user_is_sign, uid, newMarkname), the code loops directly over familyData to find the matching uid. The body of that loop probably changes familyData itself, by removing or re-inserting the entry. Doing that during a for-each over the same list risks a ConcurrentModificationException. I will iterate over a copy, new ArrayList of familyData, so the real list can be changed safely while the loop runs. The entries are the same HashMap objects, so any in-place edit to an entry still reaches familyData.

Nothing outside this class should need to change. The adapter still receives a cleared and refilled dataSource the same way as before. I should still check that the filter after an update runs against the modified familyData, so a new mark name shows up or drops out of the results at once.

Tests should cover several cases. A member with a mark name must be found by a substring of their nickname and also by a substring of their mark name. A member whose mark name is empty must be found by nickname. A member matching on both fields must appear only once. A refresh while searching must leave only the matching entries, and a refresh with no search must show everything. Updating a member's mark name while a search is active must not crash and must leave the list filtered correctly.